In the backpack goods info dialog, switching from an item that has a description to one that has none still shows the old description. The description area should disappear when the chosen item has no description. Separately, cleanup at teardown can crash if the view binding is already gone.

When the selected item is rendered, tvDesc gets the text and is made visible only if mChooseData.getDesc() is non-empty. There is no matching branch for an empty description. The dialog is probably reused across selections, so a previous item's text and visibility carry over. The fix is an else branch that sets tvDesc to GONE. I prefer that to clearing the text, because an empty but visible view could still take up layout space. GONE also matches how the other optional views seem to be handled.

In the cleanup method, the parser is nulled and then hideView() runs unconditionally. hideView probably touches binding, and this path can run after binding is released or before it was ever inflated. So I guard the call with binding != null and leave the parser reset as it is. A test should switch from an item with a description to one without and check that tvDesc is GONE. It should also run cleanup with a null binding and confirm nothing throws.